In the part of VideosFragment that adds a red dot to the Notice menu item title, the local holding the notice text plus a trailing "$" is called `cont`. The name says nothing, so readers have to work out what it holds. A clearer name is wanted, with no change in behaviour.

When the notice state differs from the visibility of the `noticeBadge` ImageView and `res` is true, the code looks up `menuNotice` in the NavigationView menu. It builds a string from `getString(R.string.notice)` followed by a space and "$", wraps it in a SpannableStringBuilder, and puts an ImageSpan of `circle_red_small` over the final character. That character is the "$" placeholder. The result becomes the item's title. The trouble is only the variable name `cont`. It could mean content, container or continue, and it does not say that the string is the notice title with room for the dot.

I am renaming it `noticeTitle` where it is declared and at its one use, in the SpannableStringBuilder constructor. The span bounds, `s.length - 1` to `s.length`, depend only on `s`, so they stay the same. Nothing else refers to the local, so nothing else has to change. A behaviour test is not needed. A quick check that the Notice item still shows the red dot when `res` is true is enough.